If I save a new step goal and then leave the goals screen before the server answers the upload, the app crashes. The goal still reaches the band and the cloud, but the late reply hits a fragment that is no longer attached. Leaving the page during an upload should never crash the app.

In TabGoalsFragment, SetGoalRunable calls getActivity() on its background thread twice. It does so before the request to load the server properties, and again after httpReq returns, to build HttpResDataService from the application context. If the user leaves the page while the request is in flight, getActivity() is null by then and the second call throws. The handler has the same weakness: handleMessage runs its switch, including SYNGOAL_TIMEOUT, after the fragment may be gone.

My fix is to take the application context once at the top of run(), while the activity is still there, and reuse it for the parse. The application context outlives the page, so the result can still be parsed after the user leaves. In handleMessage I return early when getActivity() is null, because there is no UI left to update. A test should start the upload, hold the server reply, destroy the activity, and check that the goal still reaches the cloud with no uncaught exception on any thread.